The customer-service (kefu) page does not show the conversation with the service account. A user who has asked something and received a reply should see both messages when opening the page, with the reply as the newest row, rendered as a service text message carrying its content. The existing adapter tests create their own adapter next to the page instead of using the one the page shows, so they cannot catch a page that is empty or disconnected. The page should display the stored exchange, and the tests should check what the page actually shows.

Today the test setup opens KeFuFragment and then builds a separate KefuMessageAdapter(kefu) by hand. Every adapter assertion runs against that detached instance, so nothing proves the page binds an adapter to its list, loads the messages stored for uid "1000", or picks up one that arrives through ChatMessagePusher. The single-chat screen is getting the same treatment: SingleChatMainView.showChat loads ChatMessageManager's messages for the user into a reversed LinearLayoutManager and subscribes to EventBus for new ones. The kefu page probably needs the equivalent wiring so that its root RecyclerView holds the real adapter.

I will make the setup take the adapter from the page itself by casting kefu.requireView() to RecyclerView and reading getAdapter(). That way the existing adapter tests exercise the instance the user sees. This ties the tests to the page's root view being the list. I accept that, because the point is to test the page and not a copy of its adapter. Keeping the hand-built adapter and adding a second check would leave two instances that could drift apart.

The new test builds the conversation the way the app does. It stores the question through addSingleChatMessage and delivers the answer as raw JSON through pushSingleTextMsg, so the push parsing path is covered too. It then opens the page through IProviderApp.appIntent with id 65521, the route the app uses, rather than startFragment. After idling the looper, it reads the list from top(), the fragment now on top, and not from the one built in setup.

The test should check three things. The adapter count must be exactly 2, which guards against duplicates from the stored copy and the pushed copy. Position 0 must be the answer, since the list is newest-first in a reversed layout. Its binding must be ItemSinglechatMessageKefuTextToBindingImpl, and tv_message_content must read "on its way". One thing still needs a look: the pushed message has to reach storage or the EventBus before the page opens, or the count will depend on timing.